In the sale screen's product-list callback, the response parameter is called commonAccountList, although it carries a page of products rather than accounts. That misleads anyone reading or changing the paging logic. It should be given a name that matches what it holds, with no change in behaviour.

The onResponse override in SaleFragment receives a CommonJsonObjectModel wrapping a BaseResponseModel of Products. It checks getSucceeded() == 1 and pulls the page list out through getData().getList(). The parameter name commonAccountList looks like it was carried over from an account screen. It is wrong here, and it makes the paging comment about products, filteredArray and searchproducts harder to follow. I will rename it to response, since it is simply the server reply.

This is a pure rename of a parameter that is local to one method. Nothing outside the method can see it, so no callers or other files need to change. Only the uses inside onResponse need updating, which probably means just the succeeded check and the getData() call. I should still check the rest of the method body for any further references. No behaviour changes, so there is nothing new to test beyond the screen compiling and paging as it did before.